On the child-planning screen, once an accepted age range is entered, the table rows appear but their age labels do not show which age each row stands for. Each row should be labelled with its age, counting up from the entered starting age, so the table is readable.

When curragetwo is at least 16 and retagetwo at most 25, the code makes ll11 visible. Then a chain of branches on finalagetwo sets all ten rows, so rows ll1 through llN are visible. Nothing in that block writes the age TextViews tvll1age to tvll10age. The row count changes with the input, but a row's label never says which age it is for. Row n should show the starting age plus n minus 1.

I'll put the ten label views in an array and, in one loop right after ll11 is made visible, set each to curragetwo plus its index. The other choice is to put a setText into every visibility branch. That would repeat the same lines ten times, and a count outside 1..10 matches no branch. Labelling all ten rows every time is harmless, because hidden rows simply stay hidden. A test should enter a from-age of 16 and check that the first row reads 16 and each later visible row reads one more than the row above it.